The toString method of StringConstant is hard to read and review. It splits declarations from assignments and carries redundant local copies of the pool and index fields. It uses unclear names like index0 and string0, and it builds small strings through chains of throwaway StringBuffer appends. Anyone checking the modified UTF-8 decoding or the escape output has to wade through that noise. I want the method tidied so the decoding and escaping logic is easy to follow. The output must stay exactly the same for every input, including control characters, non-ASCII code points and truncated sequences.

Right now toString declares several locals as final on one line and assigns them on the next. It copies this.pool and this.index into locals it only reads once, then walks the pool entry's chars with a cursor called index0. For lead values of 128 and above it folds in one continuation char when the value is below 224, and two otherwise. The switch then writes named escapes, zero-padded three-digit octal for other codes below 32, the char itself below 127, and a zero-padded four-digit hex \u escape for everything else. The padding and prefixing each build a fresh StringBuffer just to concatenate two strings. None of this is wrong, but the ceremony hides a short algorithm.

I'll rename the cursor to pos, since index0 reads too much like the field index, and rename string0 to digits because that is what it holds. I'll collapse the declarations into initialised locals, read pool and index straight from the fields, and write the padding and prefixing as ordinary string concatenation. I'm not switching to StringBuilder or reworking the decoder into a helper. The goal is readability without touching behaviour, and the outer buf stays a StringBuffer. The padding loops stay loops rather than becoming a format call, so the exact padding rules (fewer than 3 or 4 digits) are kept verbatim.

Edge cases to keep are an input ending mid-sequence, where charAt still throws, and the boundaries at 32, 127, 128 and 224. Nothing outside this method should need to change. A test should pin the output for a string with \b and other named escapes, a control char like 1 giving \001, and an ASCII run. It should also cover a two-byte sequence (0xC3 0xA9 giving \u00e9), a three-byte sequence, code 127, and a truncated sequence that throws.